On the assistant list screen, if a pull-to-refresh request fails, the refresh spinner never stops. The user sees only the error toast while the header keeps spinning. Failed refreshes should end the refresh animation, just as successful ones do, so the screen stays usable.

The refresh listener on smartfreshlayout sends the same group_aide request that onResume sends. The comment next to it says the spinner is stopped only in group_aideSuccess. group_aideFali just shows a toast with the message. So when the request fails, nothing calls finishRefresh, and the header stays in its refreshing state until a later request happens to succeed. The fix is to call smartfreshlayout.finishRefresh() in group_aideFali before the toast, and to update the comment to name both callbacks.

I could have tracked whether a pull-to-refresh is actually in progress. But finishRefresh on a layout that isn't refreshing is probably harmless, since the success path already calls it no matter whether onResume or a pull started the request. Matching that keeps the two paths symmetric. A test should pull to refresh, force group_aide to fail, and check that the refresh state ends and the toast still appears.